When the server is down for maintenance, the drawer pages (settings, order history) do not show the server's maintenance message. Users can't tell why saving a setting or loading a page fails. Every page should show the server's own explanation instead.

The settings page saves through a server call, and the settings and order history pages load data when opened. While the backend answers with a maintenance message, these calls probably fall into a generic failure path that either swallows the text or shows something unrelated. Other screens have the same gap: OTP checks, shipping and the address book. So the fix belongs wherever responses are handled, and it has to be shared, not patched into each page. The response handling likely needs to recognise a maintenance reply and show its text through the usual message display.

The test should pin down that the exact server text appears on every path. That means tapping save on settings, reopening settings after going elsewhere, and opening order history. Each step should report "Down for maintenance until 6 PM". The test must reset the backend's maintenance field to null in a finally block so later tests are not affected.